The recover-details screen still uses the old message accessor on server responses. It also still starts the registration flow through an unclearly named helper. The response types now expose the server message under a different accessor, and registration has a proper named entry point. Both need to match, so the screen builds and keeps the same error dialogs, toasts and registration hand-off with its arguments.

Today the failure branch in RecoverUserDetailsFragment reads `res.getMessage()` in three places. Error code 15 goes to `FailWithApproveDialog.showSimple` with the customer phone. If the phone is non-null and non-empty, it goes to `DialogManager.showMessage`. Otherwise it goes to a toast. The same response types now provide the text through `getMsg()`, and the sibling fragments for OTP validation, registration code, recover answers and the contact form are moving to it the same way. So I'm renaming only the accessor here. The branching, the code-15 check and the phone test stay exactly as they are.

The other spot is the registration hand-off. It builds an args bundle that may hold `ID_TYPE_FROM_BENEFIT` and `ID_FROM_BENEFIT`, then calls `De.a.a().d(this, args)`, whose meaning is unclear. I'm switching that to `SiteRegistration.getInstance().startRegistration(this, args)` with the same fragment and bundle, so the benefit ID still carries through. I'm not rebuilding the bundle or moving this logic elsewhere. A test should check that each of the three error paths shows the server message, and that registration receives both benefit extras when the ID field is set.